In RetrieveAdsList, the connectivity check keeps the ConnectivityManager in a variable named cm. The name is terse and unclear next to the surrounding code. Give it a descriptive name so the network-check branch is easier to read and maintain. Connectivity behaviour must not change.

The connectivity check in RetrieveAdsList fetches the system ConnectivityManager through activity.getSystemService and stores it in a local named cm. The code then branches on Build.VERSION.SDK_INT. From API 29 (Q) it asks for the capabilities of the active network and counts cellular, Wi‑Fi or Ethernet transport as connected. On older versions it falls back to activeNetworkInfo and its isConnected flag. The logic itself is fine, but cm says nothing at a glance, and the local is used in both branches, so a clearer name pays off in several places.

I am only renaming the local to connectivityManager and updating each use: the Q-branch call to getNetworkCapabilities, its activeNetwork argument, and the activeNetworkInfo read in the else branch. The conditions, transports and fallback stay as they are. Other files are part of the same cleanup and need their own look. No new test is needed because behaviour is unchanged. Any existing connectivity checks should still pass, and the code should still compile.